The billing summary row no longer matches its data model. The model now exposes the available and billed amounts under different accessor names, and the row's extra bottom padding should follow whether the milestone is billable instead of a separate padding flag. Please update the row so it builds and shows the right values and spacing.

Today BillingSummaryBinding pulls availableAmount and billedAmount from data.getAvailableAmount() and data.getBilledAmount(). On the expanded path, guarded by the 0x1000 bit in dirtyFlags, it sets bottomPadded from data.hasBottomPadding(). The model's amount accessors have been renamed to getAvailableAmt and getBilledAmt. Bottom padding is now meant to come from the model's billable flag through getBillable, so the old calls have to change. I keep the null guards and the 0x1000 gate as they are. A collapsed row, or a null data, still gets bottomPadded false. I also update the comment so it names billable, not hasBottomPadding.

I map the padding straight to the billable value rather than keep a separate padding accessor on the model. That way there is one source of truth. The layout expression, and any other place that calls the old names, probably needs the same update; I still need to check. A test should check three things: the amounts shown come from the renamed getters, padding follows billable on an expanded row, and a collapsed row gets no padding.